In GongyingBaoAdapter, the branch that shows a row's date creates a SimpleDateFormat that is never used, since the stored date string is displayed as is. The file also imports SimpleDateFormat and Date for nothing. This dead code misleads readers and draws lint warnings, so it should go without changing what users see.

When bean.date is empty, the adapter sets valueTv to an empty string. Otherwise it builds a SimpleDateFormat with "yyyy-MM-dd" and then calls valueTv.setText(bean.date) directly, so the formatter is never used. A reader could easily think the date is being reformatted. The imports of SimpleDateFormat and Date support only this dead code, so they probably have no other users in the file. I still need to confirm that nothing else in the class refers to them before I delete them. GongwuBaoAdapter has the same pattern and gets the same cleanup.

One alternative is to actually use the formatter to parse and reformat bean.date. That would change what users see and would need rules for malformed input, which is beyond a cleanup. The empty-string branch and the hiding of valueEv stay as they are. A test, if written, should check that a non-empty date string reaches valueTv unchanged and that an empty date shows blank text.